In PublishExchangeActivity, the local list that holds the breach-duty (违约责任) options is named mNcProofList. That name looks copied from unrelated proof code, and it also uses the member-field prefix on a local variable. Rename it so the default-breach-duty logic reads plainly, with behaviour unchanged.

Right now the code walks allOptions.getmSpecificationData(). For every SpecificationBean whose id is 38, it assigns that bean's children to a local called mNcProofList, so the last match wins. If that list is non-null and non-empty, it takes the last child as the default. It then calls viewModel.setBreachDuty with getIs_input() == 1 and the child's name, passed twice. The name is misleading in two ways: "NcProof" says nothing about breach duty, and the "m" prefix suggests a field. I'll rename it to breachDutyList. This is a pure local rename, so nothing outside the method has to change.

I'm not touching the logic. That means the null check stays, because getChildren() may return null. The last-wins loop and the last-child default stay too, as the existing comments describe. A test should confirm the result is the same as before. With id 38 present, setBreachDuty should get the last child's values. With id 38 missing, or with null or empty children, setBreachDuty should not be called.